The car list and mine screens carry small readability warts: a redundant cast when passing the selected car to the edit screen, an error parameter oddly named `e1`, and a loop variable called `request` that actually holds a car. Tidy these up without changing behaviour.

In CarListActivity, tapping tvCarEdit starts CarAddActivity with the car at the tapped position under "carInfo", casting it to Parcelable first. The element type of carList probably already satisfies a putExtra overload (most likely it implements Parcelable), so the cast only adds noise and keeps an otherwise unneeded import. I need to confirm that dropping it still resolves to the same overload, so that CarAddActivity reads the extra the same way. The onError override names its Throwable `e1`. Renaming it to `e` and passing it to super.onError keeps the refresh-stop and pageIndex rollback unchanged.

In MineActivity, the loop over user.getCar() calls each element `request`, which misleads readers. I'll rename it to `car` and keep the existing comment's behaviour: the last default car is saved, and nothing is saved if none is flagged. These are renames plus the removal of a redundant cast, so there is no new behaviour for a test to pin down. A quick check that editing a car still pre-fills CarAddActivity is enough.